The installed-apps loading code is cluttered with noise: locals that only shadow fields, a null check that reassigns null, an unused import, and long chains of throwaway temporaries. Clean it up so it is easier to read and maintain, with behaviour unchanged.

In InstalledAppsLoader.call(), savedEntries, matchedApps and unmatchedApps are copied into locals of the same name that only shadow the fields, so the fields can be used directly. The icon-mode-0 branch copies appItem.icon into a Bitmap and then, if it is null, sets it to null again before assigning it to restored.icon. That is a plain assignment in disguise. Once it goes, the Bitmap import is unused. Nothing changes at runtime: null still reaches restored.icon as null, and the other icon modes still leave it alone.

The same cleanup fits nearby code. In LauncherUtils the Single pipeline is spread over numbered temporaries, so I'll write it as one fluent chain. I'll keep the doubled subscribeOn, the 15-second timeout, and the handler and ActivityRef arguments exactly as they are, so that step stays a pure refactor. In AppLookupTask the stray z flag and the "? true : z" ternary become the boolean expression itself. Existing tests of matched versus unmatched apps and of icon handling should still pass.